The custom icon presenter is out of step with the rest of the launcher. It still takes and stores the old launcher item type for the icon it edits, while its callers and the shortcut code now work with the newer data item type. It still reports icon events through the old analytics tracker rather than the analytics manager used elsewhere. It also builds the scaled preview drawable with extra trailing arguments. The presenter should accept the current item type and log the same events through the current analytics service, so that the icon picker keeps compiling and behaving as it does now.

Right now `CustomIconPresenter` keeps an `AnalyticsTracker` that it pulls from the Koin root scope in its constructor. Its `iconTarget` field, its constructor parameter and the static `onIconSelected` all use `LauncherItem`. Every analytics call goes through `AnalyticsTracker.trackAction$default(analytics, name, null, 2)`. That covers the reset paths ("reset_custom_icon") and the pack choice ("custom_icon_default_pack" or "custom_icon_different_pack", depending on whether the chosen package equals `currentPackage`). The preview drawable is built with `new ScaledDrawable(context, drawable, color, white, 0.0f, 16)`.

The need comes from the code around it. `IconPackSelectionHandler` reads `presenter.iconTarget` into a `DataItem` local, and `ShortcutItemFactory.fromLauncherItem` now takes a `DataItem`. So the presenter has to expose and accept `DataItem`, or those callers stop compiling. I could add a conversion at the boundary, but that would keep two item types alive for one concept. Changing the field, the constructor and `onIconSelected` to `DataItem` is simpler. The calls on `launcherTarget` also have to work on `DataItem`: `iconStore.loadIconPackIcons(launcherTarget, …)` and the `(AppEntry2) launcherTarget` cast used for the `flags & 64` check. I still need to confirm that the loader's signature takes `DataItem` and that `AppEntry2` is a subtype, so the cast stays valid.

For analytics I'm switching the injected service to `AnalyticsManager`, still fetched from the root scope, and calling `logEvent(name, new Bundle())`. The old calls passed null for the extra data. I'd rather hand over an empty `Bundle` than null, so the manager never has to guard against a missing parameter. That means importing `android.os.Bundle`. The event names stay exactly as they are, so existing reports keep lining up. I'm deliberately not adding a small wrapper that mimics the old `trackAction` shape; there are only three call sites.

The `ScaledDrawable` call has two trailing arguments, `0.0f` and `16`, whose purpose is unclear. They look like plumbing for default values rather than real choices. I'll use the four-argument constructor instead. I need to check that this overload exists and that its implied fifth value is 0.0f, so the preview scaling doesn't change. The `TypedArray` is still recycled in the `finally` block.

The control flow itself must not move. "~more~" is checked first, so it still opens the icon request dialog whether or not there is a target. A null target still means the choice applies launcher-wide. "~reset~" passes a null source and logs the reset event. "~none~" applies `DefaultIconSource.INSTANCE` with no event. When a pack's resources can't be read, the item is reset only if its custom icon flag (64) is set, and only then is the reset event logged. Other readable packs log the default or different pack label and open the single-icon picker.

A test should pin down four things. "~more~" enqueues the request dialog for both a null and a non-null target. "~reset~" calls `loadIconPackIcons` with a null source and logs "reset_custom_icon" with an empty bundle. Choosing `currentPackage` logs "custom_icon_default_pack", and choosing another readable pack logs "custom_icon_different_pack". An unreadable pack logs a reset only when the flag bit is set. A check that the preview drawable still comes out the same size would cover the constructor change.